In ClockActivity, the time-validation helper labels the alarm being checked with a parameter called `str`. The name says nothing about its role, which is the display label put in front of each error toast. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`checkTimeFormat(String time, String str)` checks that an alarm time in HHmm form is set, has four characters, and has an hour no higher than 23 and minutes no higher than 59. When a check fails it shows a toast built from the second argument plus "未设置" or "不正确". That argument is only the human-readable name of the field being checked, but `str` hides this, so a reader has to trace its uses to learn it. I'll rename it to `name` and update its three uses in the toast messages.

This is a pure rename of a parameter local to the method. Callers pass arguments by position, so no call site needs to change, and the toast text stays the same. The parsing and bounds logic stay as they are. No new tests are needed. Any existing test that checks the toast text for missing, wrong-length or out-of-range times should still pass unchanged.